The WhatsApp campaign detail pager now shows the named report page under com.zoho.ma.viewpresenter.whatsapp.ui. The shared click listener still handles a kind that casts its target to whatsapp.WhatsappReportSummaryFragment, a page that is meant to stay out of the build. That keeps it compiled in, or breaks the build once it is left out. The listener should stop depending on that page and describe only the kinds the app actually constructs.

SwitchClickListener picks its behaviour by `kind`. Kind 10 casts `target` to whatsapp.WhatsappReportSummaryFragment, `payload` to a list and `item` to StatsByDayFragment. It then writes the list into the fragment's CampaignFilterViewModel as `allItems` and navigates to `R.id.toLocationStats`. The pager adapter now returns the named WhatsappReportSummaryFragment via `newInstance(campId)` instead of the whatsapp.* page. So the only reason kind 10 exists is a page that no longer ships, and its import is the one thing tying this file to that class.

I'll remove the kind 10 branch and its import, and fold 10 into the doc comment's list of kinds that belong to pages kept out, next to 4 and 9. I won't retarget the branch at the named fragment. Whether that fragment wires its location-stats click through this listener at all, or has its own handler with its own view-model field, still needs a look. Guessing a cast to it here could easily be wrong. Kinds 0, 6 and 7 stay as they are.

After the change, a listener built with kind 10 reaches the `else` arm and throws IllegalStateException ("SwitchClickListener kind 10 is not built"). So I need to search the project for any remaining constructor call passing 10. The likely spot is the named report page's location-stats card. A test should check that kinds 0, 6 and 7 still run their paths, and that kind 10 now throws that IllegalStateException. It should also confirm the module compiles with the whatsapp.* report page excluded.